Two problems at checkout. First, after a card sale on the terminal, the pay result screen does not show the amount that was charged. Cashiers should see the paid amount, as they do for other payment paths. Second, the member button on the face-pay screen does nothing useful. When the customer's face is not a member, it should open the not-yet-member prompt. When the face is a member, it should open the member checkout for the keyed-in amount, with the recharge offers that cover it. Tapping 已注册 on the prompt should still check again.

For the card-pay result, the bundle sent after the terminal pays carries "pay_result_data", "tradeId" and "payType", but no amount. Because "pay_result_data" is present, the pay result screen parses it and takes its trade id from the parsed result. The screen only reads "payAmount" in its plain-extras fallback branch, so its amount field comes out empty. I'll put prePay.getAmount() into the bundle as "payAmount". The pay result screen then has to read that key before it branches, not only in the fallback. That is a small change in that screen, and it also removes the old comment that relied on union_offline arriving through the fallback. The card test should wait for 支付成功 and check that the amount field reads ¥20.00.

For the member lookup, findFaceMember always answers NewFaceMemberFragment with its FACE_MEMBER_SUCCESS / FACE_MEMBER_FAILURE messages. The same lookup now also serves the pay screen's member button, so the answer has to reach whichever screen asked. I could add a second entry point with its own target. But the lookup is the same request, and its retry closure already captures everything it needs. So I'll choose the target inside findFaceMember. If a NewFaceMemberFragment is found by its tag and is visible, the answer goes to it. Otherwise it goes to FacePayFragment's FACE_MEMBER_SUCCESS / FACE_MEMBER_FAILURE.

The visibility check matters. After the user backs out of the prompt to the pay screen, the new-member fragment may still be in the manager but hidden. A plain non-null check would then send the answer to a screen nobody sees. Since getContext() is used for the fragment lookup, I'm assuming it is the activity and that these are platform fragments. Hence the cast to android.app.Fragment, which I should confirm.

The payload also changes shape. The member checkout reads the member as "memberInfo" and needs an activated status. For a real member, I'll wrap the parsed object as {"memberInfo": member} under "member" and put "memberStatus" from activatedStatus. For a non-member I'll keep the raw data and set status 0. The two screens handle "not a member" differently. The new-member screen's handler takes no bundle, so it gets null. The pay screen's handler takes the bundle, and on failure that bundle carries "message". I still need to check that the new-member screen's found handler copes with the wrapped "memberInfo" shape.

The face-pay test should follow both paths. First, a stranger's face and the member button open NewFaceMemberFragment, and 已注册 then shows the toast 您还未注册成为会员. Second, after going back, a member face with 260 keyed in opens FaceMemberFragment showing ¥260 and a single offer of 充值¥500 送¥150. The member button only takes a press every 2 s, so the test has to wait before the second press. The same test file also checks the keypad's "0.00" wipe, which belongs to the pay screen's changes rather than to this one.